The cash certificate PDF from the float sell screen leaves the Total row empty: it lists every denomination but never prints the summed amount, so the figure has to be added up by hand. Reports also go to the shared external storage root, which newer Android versions no longer let the app write to. The certificate should show its grand total and save somewhere the app can always write.

Right now float_sell draws one row per denomination, multiplying quantity by face value into totalValue, then draws a "Total" label and an empty cell beside it. Nothing keeps a running sum, so that cell stays blank. I'll add up each row's value inside the existing loop and write the result into that third-column cell, offset the same way the other row values are. That beats recomputing after the loop because the products are already computed there. The save path uses Environment.getExternalStorageDirectory(), which recent Android blocks for app writes. I'll move it to getExternalFilesDir(null) with the same "Acme Reports" folder, keeping the mkdirs call. The transactions fragment writes its report to the same place and needs the same move.

In FloatSellTest the written-file lookup has to follow the new directory, through app().getExternalFilesDir(null). The test should also check that "Total" is followed by the right sum. For the quantities used there (one 50,000, two 10,000, four 100, plus the rest the test enters) that is 73400.